The story activities keep their play/pause state in a field named `b`. Nothing in that name says it tracks whether the audio is playing. Anyone reading or changing the play button, replay, next/previous or audio-focus handling has to lean on a comment or trace every write to work out what `b` means. This activity and its sibling story screens should use a self-explanatory name for this state, applied the same way everywhere. Behaviour must stay exactly as it is: same icons, same pause/resume toggling, and the looping flag untouched.

Right now `S31` declares `var b = true`, and a KDoc comment explains it as the play state that `play()` reads and toggles, with `looop()` keeping its own `looping` flag. Several places write `b`. The replay click handler sets it true after swapping the button to the pause icon. The track-advance code sets it true, since a track change always starts playback. The exception path sets it false when the clip list runs out and the replay button appears. The method that stops and restarts on the previous line sets it true. The audio-focus handling sets it false after stopping and re-preparing a playing clip. `play(view)` branches on it to pause or start `sound` and swap the icon, then flips it with `b = !b`. The code works, but the name forces readers to rebuild its meaning from these sites.

I'm choosing a plain rename to `playing` over two alternatives. One is asking `sound!!.isPlaying` directly. That would change behaviour: the focus-loss branch stops and re-prepares, and the end-of-list branch prepares without starting, so the player's own state and the flag's intended meaning might not line up at every moment. The other is folding the state into `looping` or a combined enum, which is more churn than the problem needs. With a rename, every read and write keeps its exact value and order, so pause/resume semantics and icon choices stay unchanged. The inline comment in `play()` that talks about "b true" and "b false" has to be updated too, or it will refer to a name that no longer exists.

Edge cases are limited to making sure nothing is missed. In Kotlin a leftover reference to `b` would fail to compile, so a build catches incomplete edits in this file. I should check whether any layout XML or other class reaches into the field by name, though `play` and `looop` are probably wired as onClick handlers and don't touch the field directly. The sibling activity `S2` has the identical pattern, and I'm renaming it the same way, including its comment, so the screens stay consistent. Other story activities probably share the copy-pasted pattern and need the same treatment.

Since behaviour must not change, a test should pin down the observable contract rather than the name. Starting a track shows the pause icon. Tapping play pauses and shows the play icon. Tapping again resumes and shows pause. Audio-focus loss while playing leaves the play icon showing, and the next tap resumes. Reaching the end reveals replay with the play icon, and replay restarts from index 0 with the pause icon.